The screens build simple strings through a roundabout detour in AppUtils: newBuilder("").append(x).toString() to wrap a single value, and concat for short joins. The sharing screen's subject and text are among these. This is harder to read than it needs to be. The wanted outcome is direct values and plain concatenation, with AppUtils no longer offering string-building helpers. Nothing users see should change.

In this share handler, the subject is built as AppUtils.newBuilder("").append(smskategoriisim).toString(). The body is built the same way from detaydegeri. That starts a StringBuilder from an empty string, appends one value and converts back, so the result is just the string form of that value. The wrapper adds nothing. Passing smskategoriisim and detaydegeri straight to putExtra reads better. One edge case needs a check: appending a null to a StringBuilder yields the text "null", whereas passing it directly would put a null extra. These fields are probably always set when the activity shows details, but I still need to confirm that.

The same helpers are used in KuranDetay, DuaDetay and AdimNMZ. Those places become ordinary + concatenation or direct values. After that, newBuilder and concat have no callers and can leave AppUtils, and its class comment should stop listing string building. A quick check should confirm that the shared subject and text, and the other rebuilt messages, come out as before.